The stats data classes and chart helpers call their parallel lists `boroughs` and `population`. These names have nothing to do with day or month counts and durations, so the code is misleading to read. They should be renamed to generic names that say what the lists actually hold.

Right now CountContentData and MonthlyCountContentData keep their day or month keys in `boroughs` and the per-key counts in `population`. The duration classes, the loaders and the CountChart and DurationChart composables use the same two names. MonthlyCountContentData also overrides toString to print "Data(boroughs=..., population=...)". The names look like they came from a charting example about city populations. They give no hint that one list is the x-axis categories and the other is the plotted values. I'll rename them to `categories` and `values`. That fits both the Int-day and YearMonth variants, and it matches how the chart passes them to CategoryAxisModel and as xData/yData.

The rename has to land everywhere together: constructor parameters, KDoc, the toString text, the local lists in each loader, the chart function parameters, and call sites such as MonthDailyModeView. Named arguments like `boroughs = borough` would otherwise stop compiling. I still need to check other callers for positional or named use. Behaviour stays the same apart from the toString text. A test should confirm that the loaders still produce equal-length lists, zero-filled for missing days and months, and that toString prints the new field names.